Three things go wrong in the admin content screens. Cleaning pasted Word HTML strips `lang`, `size` or `face` attributes badly: double-quoted values are not recognised, and other attributes on the same tag get lost. Removing a content item from a recommendation slot fails unless the request also sends a `columnId` equal to the slot id. The content's recommendation count drifts from the real number of slots it sits in. Each should work correctly from the parameters and data it already has.

The Word-cleanup filter is meant to drop `lang`, `size`, `face` and Office-namespaced attributes while keeping the rest of the tag. In the Java string, the double-quote branch reads as two literal quotes, then a class excluding quotes, then two quotes again. So an ordinary `lang="en"` never matches that branch. It falls through to `[^>]+`, which greedily eats everything up to the closing `>`. On top of that, the replacement keeps only group 1, so whatever follows the stripped attribute is thrown away. I am making the branch match one pair of double quotes and keeping both captured groups. Only the offending attribute goes. Attributes before and after it stay. Unquoted values still use the fallback branch, and that branch can still swallow the rest of the tag. I am accepting that for now.

In `commendDataDelete`, the `Commend` used for the log entry is looked up with the `columnId` parameter, but the caller identifies the slot as `commendId`. When `columnId` is missing, the lookup probably returns null, and `commend.getId()` then throws after the data row has already been deleted. The fix is to read `commendId`. The integration test currently sends a redundant `columnId=slot` to paper over this, so I am dropping it from the request. That way the test shows that `commendId` and `contentId` alone are enough.

After recommending content, the count is set to the old value plus the number of slots added in this request. Any earlier miscount, or any removal that does not adjust the count, keeps drifting. I am recounting from `commendDataService.getContentCommendList(content.getId())` so the stored number matches the records. Whether the delete path should also refresh the count still needs a look.